The retrieve and collect methods on the data beans leak JDBC statements whenever reading the result set throws, for example when fetchResult fails. That leaves cursors and connections pinned. The statement should be closed on every path, whether or not an exception occurs.

Right now retrieve runs the query, and if rs.next() finds a row it calls fetchResult. collect loops over every row, building an AuthorizeData for each and adding it. Both methods then call rs.getStatement().close() as a plain statement after that work. If rs.next(), fetchResult or add throws an SQLException or anything else, the close is skipped. The statement, and probably its result set, stays open until the driver or the garbage collector reclaims it.

The fix is a try/finally around the reading code, with the close inside finally. The same pattern goes into the sibling beans: GroupData, AuthorityData, and the retrieve that closes both the result set and the statement. I am not switching to try-with-resources. The close is reached through rs.getStatement(), and keeping this shape means I don't have to restructure how sql.executeQuery hands things back.

If executeQuery itself throws, there is no rs and nothing to close, so that path stays outside the try. The return value is unchanged.

A test should make fetchResult throw and then check that the statement was closed.